The screen for adding an alternate email still refers to its dependencies through outdated package paths and short names whose meaning is unclear. The event handlers carry an unclear annotation, the toolbar setup calls one-letter action bar methods, and the heading flag goes through an unreadable helper. The same kind of cleanup is under way in the sibling account screens. This screen should use the project's current package layout and the readable library names, so it builds together with the rest of the account screens and can be reviewed and maintained. What the user sees and how the flow behaves should not change.

Today the fragment imports its database helper, preference store, analytics, device ID class and the util extension functions from paths such as database, util, preference and analytics. The sibling fragments being updated with it now import from app.util, app.account, app.analytics and app.database. The four event handlers carry an annotation called h_2, imported from gc. The toolbar setup calls actionBar.v, x and F, and then y_2.r0 on the toolbar. None of these names says what it does, so the code is hard to check and is tied to paths the rest of the module is leaving.

The clearest fix is to use the names the neighbouring files are also moving to. The handlers are marked with com.squareup.otto.Subscribe. This is the key change, because the bus finds handlers by that annotation, and a wrong marker would leave onChangeEmailEvent, onChangeEmailEventError, onCheckUserErrorEvent and onCheckUserServerEvent registered but never called. DeviceID becomes DeviceIdProvider with the same getDeviceId(activity) call, at both call sites. DashBoardDatabaseHelper becomes IdeeDatabaseHelper, both for the lateinit field type and for the getInstance(activity) call in createContentView. SharedPreferenceData comes from app.account, and Analytics and ErrorMessages come from their app.* packages.

For the util helpers I could import a class and qualify each call, as ChangeEmailFragment does with AppUtils.isValidEmail. This file, however, already calls getVersionCodeName, showSnackbarOnLayout and the rest as bare functions. Importing each one as app.util.AppUtils.<name> keeps every call site unchanged. That keeps the edit to imports and avoids touching logic such as the email validity check or the snackbar branches.

In setupToolbar I am reading the three action bar calls as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). I am reading the helper call as ViewCompat.setAccessibilityHeading(toolbar, true). That fits the comment there saying the title doubles as the toolbar's accessibility description. The mapping is an inference from the argument shapes and the sibling screens, so it needs a careful look. If any of them is wrong, the screen would compile and then show a different toolbar. The contentDescription assignment stays as it is.

Other places need attention too. Any file still importing the old helper, DeviceID or preference paths will break once those move, and the other account fragments are in the same state. The import of com.dorbedex.dorbedex.EmailVerifyCodeActivity and the account.* types stay as they are. I should still check that those packages are correct in the new layout. I also need to confirm that IdeeDatabaseHelper.getInstance accepts the same argument that DashBoardDatabaseHelper did, and that DeviceIdProvider has a no-arg constructor.

A test should check that posting an UnlinkResult with status "success" on the bus reaches onChangeEmailEvent and starts the verification code screen. It should also check that a DeleteCardErrorEvent and an ErrorInfo reach their handlers and show the snackbar when SUCCESS_DASHBOARD is unset. On the toolbar, it should check that the action bar shows the up affordance, has the given title and is marked as an accessibility heading. It should also confirm that the device ID sent with the verify request matches DeviceIdProvider's value.